The module that declares the main fragment's subcomponent is being renamed from MainFragmentSubcomponentModule to MainFragmentModule. The generated-style provider that hands out the fragment builder for the auction list activity still refers to the old name. Until it points at the new type, the project will not compile.

This provider implements Provider for the nested MainFragmentSubcomponent.Builder. It takes the auction list activity's subcomponent implementation and, in get(), returns a new MainFragmentSubcomponentBuilder built as an inner instance of that component, so the fragment sees the activity's bindings. Both the implements clause and the return type of get() name the enclosing module as MainFragmentSubcomponentModule. Now that the enclosing type is called MainFragmentModule, both references are stale and this class will not compile.

The fix is only to retarget those two type references to MainFragmentModule.MainFragmentSubcomponent.Builder. The construction through component.new stays as it is. MainFragmentSubcomponentBuilder probably still implements the same nested Builder interface under its new owner, but I need to check that. Other providers or component classes that name the old module probably need the same edit, and a search for the old name should find them. No behavior changes. A compile of the wiring, plus a check that the auction list's main fragment still gets injected, would confirm it.